The per-attempt statistics record for an ad load only holds the request parameters, the ad unit id, the request id and the source name. That is too little to report on an attempt. We cannot see which app position and strategy it served, what the source bid or was paid, how limits and caching applied, or how long each stage took. The record needs to carry that data. Loaders must be able to fill it, and a record must be buildable from a position's strategy configuration. Reporting and bidding analysis depend on having it.

Today AdPositionConfig has four string fields: requestParams, adUnitId, requestId and sourceName, each with a getter and a setter. The class comment says each AdLoader fills its own record of one attempt, covering position, source, bid and the SDK's request details. The class only covers the SDK side. Nothing on it describes the position, the strategy, the price or the timing, so any loader that wants to report those has nowhere to put them.

That is the gap. AdLoader is about to gain bidding state, such as a bid type of client or server, a nullable bidPrice, and ids like rtbId. It also gains a link to the whole PositionConfigBean. The record those loaders fill has to grow alongside. I'll give it the position identity (positionId, positionName, realPositionId, the v/ad/cp position ids and names, and the position type and type name). It also gets strategy ids, page and scene data, the source's ad code and platform, and the price fields (ecpm, reportedPrice, originalEcpm, bidFloor, bidPrice, secondPrice, winPrice, lossPrice, lossReason). On top of that come limit and cache data, timing fields, and a set of descriptive strings.

I'm keeping this a plain bean with typed fields, the same shape as the four fields already there. I'm not folding everything into one JSONObject or map. Typed fields let loaders set prices as doubles and times as longs without parsing. They also keep the record's shape consistent with the rest of the class. JSONObject is used only where the content really is free-form, as with closeInfo, hitInfo, resultInfo, extraInfo, appInfo and locationInfo.

Several values need a meaningful "unset". bidPrice, secondPrice, weight and remaining start at -1, so "no bid" can be told apart from a zero price. The records list is final and initialised empty, so record(step) can always append. The order of calls then gives the order of the load steps. setCursor takes an int and stores its string form, so getCursor returns text. loadedTime and bidTime are nanosecond values. timeoutMillis is in milliseconds, and 0 means the default. The limit lists use List<String> because PositionConfigBean's limitAdId and limitPlatform become ArrayList<String> in the same change. setLimitAdIds and setLimitPlatforms can then take the bean's values directly. A null list stays null rather than being replaced with an empty one.

For building a record from configuration I add a static fromBean(PositionConfigBean). It copies the strategy id and the position identity: vAdPosId, vadPosName, adPosName, cpAdPosId, adPositionType and adPositionTypeName. PositionConfigBean is gaining fields for all of these except adPositionType in its nested per-source class. I still need to check that the outer PositionConfigBean that fromBean receives exposes getStgId, getVAdPosId, getVadPosName, getAdPosName, getCpAdPosId, getAdPositionType and getAdPositionTypeName. If it does not, the factory has to take the nested entry instead. The callers in the loaders that will fill the new fields also need a look, because the setters they rely on must exist under the names they use.

A test should pin down a few things. fromBean should carry the strategy id and each position name and type across unchanged. A fresh record should report -1 for getBidPrice, getSecondPrice, getWeight and getRemaining. setCursor(5) should give getCursor() the string "5". setLimitAdIds and setLimitPlatforms should round-trip through getLimitAdIdList and getLimitPlatformList. setEcpm and getEcpm, setElapsed and getElapsed, and setLimitInfo and getLimitInfo should all round-trip. The original four fields should keep working as before.